The helper that resolves localized strings by name, used for the non-English dialog message, the action bar title and the menu list entries, sits in a utility class called PrefsChecker. That name suggests preference checking, not resource lookup, which misleads anyone reading or maintaining the callers. The helper's home should be named for what it actually does, with no change in behaviour.

Today the dialog click handler in DialogActionListener builds a name from MyAudio.fontPrefix plus "type_in" for the non-English case. It resolves that name through PrefsChecker.getStringByName, passing the activity, its Resources and the "string" type, and puts the result into the vw_msg TextView. MenuMainActivity and MenuListAdapter call the same helper, and MenuListAdapter also calls setTitleAndIcon from it. The class name PrefsChecker doesn't fit what these callers use it for, so I'm moving the helpers under the name ResourceLookup in the same app.util package.

This is a pure rename. Every caller must switch to ResourceLookup with identical arguments. The comment above the call names the helper, so it has to change too. This file uses the fully qualified name rather than an import, so I must update that reference directly. I still need to search the project for any other PrefsChecker references. There's no new logic, so a build plus a quick check that the localized dialog, title and menu text still appear should be enough.